In the water level characteristic value list, a station whose downstream name does not end with any of the recognised station suffixes currently shows an empty name cell. Such stations should show their full name, so that users can still identify every row.

In the adapter's getView, stnm starts as an empty string. When the downstream bean's getStnm() is non-null, a chain of endsWith checks strips a matched suffix. The longer variants that also end in "电排站", such as "水（船）闸电排站", are tested first, and plain "电排站" is tested last. If no suffix matches, nothing assigns stnm, so the row shows "". A null name still falls through to "-". The fix is to add a final else that assigns the raw getStnm() value. I could instead initialise stnm to the name up front, but the null branch would still need its own "-". A trailing else keeps every case explicit.

I also need to update the comment, which currently documents the empty result. replace() still strips every occurrence of the matched text, including ones in the middle of the name, and I am leaving that behaviour alone. A test should pin three cases: a name with no suffix shows whole, a null name shows "-", and a name ending in "电排站" is stripped as before.